The share-tracking repository has no single place that builds the request for reporting a shared link. Tracking data holds type, id and subtype, and the caller supplies the hash id and share link. We want one reusable conversion so every tracked share sends the same fields.

ShareTrackingRepositoryImpl already builds an OpenShareLinkRequest for opened links. Nothing turns a SharedLinkTracking into a TrackShareLinkRequest yet. The tracking object carries type, id and subtype but not the hash id or share link, which only the caller knows. Other mappers in the data layer are extension functions that sit next to their repository or model, such as toDomain and toDb. I'll follow that pattern with an internal extension on SharedLinkTracking that takes hashId and shareLink as parameters. Making it an extension in the data layer keeps the domain model free of wire types, and a top-level function is easier to test than a private member of the repository.

I need to import TrackShareLinkRequest. I should also check that its constructor really has hashId, shareLink, type, id and subtype parameters with matching types, and in particular whether subtype is nullable on both sides. A test should build a SharedLinkTracking, call the conversion, and check that type, id and subtype come from the tracking data while hashId and shareLink come from the arguments. Named arguments guard against the two strings being swapped inside the conversion, though not at a caller that passes them by position.